The Algolia product item binding no longer matches its layout and parent binding class. It still refers to views and a selection field by their old names (imageView, summaryText, priceText, clickListenerOrSelected), so the module does not compile against the current parent. Every view reference and the selection state should point at the current members, and the bound behaviour should stay exactly as it is: the thumbnail is loaded with the selection state, the product summary is bound, and the binding tags are cleared.

Right now the constructor clears the tags on imageView, summaryText and priceText. setIsSelected stores the value in clickListenerOrSelected and sets dirty bit 0x2. executeBindings reads that field, loads the thumbnail into imageView when any bit in 0xb is set, and calls bindAlgoliaSummary on summaryText when any bit in 0x9 is set. The parent binding probably now exposes the views as algoliaItemThumbnail, algoliaStockText and layrout, and the selection field as mIsSelected, so these old references no longer resolve. Sibling bindings are being brought in line with their renamed layout IDs in the same way.

This is a rename-only fix. I point each reference at the new member and leave the dirty-flag masks, the loadImage arguments and the local variable names in executeBindings as they are, so behaviour does not change. priceText maps to layrout. That name is unclear and may be a typo in the layout ID, but it is the member I have to match. The view that receives the summary is now called algoliaStockText. I still need to check the layout to confirm that this TextView really is the one meant to show the summary and not a stock label. The same check applies to the priceText-to-layrout mapping, since the three constructor arguments must line up with the right bindings indices.

A test should bind a product and confirm the thumbnail view gets the image URL with the selection flag. It should toggle setIsSelected and confirm that only the image reloads, not the summary, and check that the summary text lands on the expected view.